The composable helpers that size carousel items as a share of the screen width are named "carouse…" instead of "carousel…". The typo makes them hard to find by search and looks careless in a public API. They should be spelled correctly everywhere they are used.

Two composables, carouseItemWidth36Per and carouseItemWidth44Per, read screenWidthDp from LocalConfiguration. They return 36% and 44% of that width as Dp, and remember keyed on screenWidthDp recomputes the value when the width changes, such as after rotation. The only problem is the missing "l" in the names. I rename both to carouselItemWidth36Per and carouselItemWidth44Per and leave the bodies untouched, so behaviour stays the same. I considered keeping the old names as deprecated aliases. Since these are probably internal app helpers and not a published library, a clean rename is simpler.

Every call site has to be updated in the same change, or the build breaks. I need to search the project for "carouseItemWidth" to catch all callers, including any previews and any string or documentation references. No new test is needed. A successful compile shows the rename is complete, and any existing UI or screenshot tests should pass unchanged.